The lower-reels helpers for the win chance and the acceleration level carry a stray "3" suffix in their names, chanceodd3 and accelcontroller3. Callers and tests have to use these odd names, which read like leftover variants. Inside the acceleration helper, the cap on the level is held in a variable called acc2, which says nothing about its role. I want both helpers to go by their plain names and the internals to read clearly. Behaviour must not change: the same odds, and the same acceleration range from 1 to 4.

Today chanceodd3 returns false when certain symbols match. Otherwise it picks chanceodd from the balance, with 6 as one of the values. It then draws Rnd(1, chanceodd + 1) and returns whether the draw equals 1. Because Rnd excludes its upper bound, that is a 1-in-chanceodd chance. The existing comment says this is 1 in 2 above a balance of 100. accelcontroller3 builds acc2 from the balance checked against count57, count56 and count55. The later checks override the earlier ones, so acc2 ends between 1 and 4. It then starts acc at 5 and redraws while acc2 < acc.

The fix is purely naming. I am dropping the suffix to get chanceodd and accelcontroller, and renaming acc2 to maxacc, because it is the upper bound the loop draws down to. The comments that mention acc2 change with it. In chanceodd the temporary r1 adds nothing, so I return the comparison directly and reword the comment to say "the draw". I could have left r1 in place, but folding it in keeps the method short and does not change the draw. Override order, bounds and the loop condition all stay exactly as they are, so the odds and acceleration behaviour are identical.

The rename breaks every caller of the old names. The lower-reels test calls both methods, so it moves to the new names. Any other call sites in the project still need a search before this lands. The test should keep pinning what it already checks. With three matching symbols at a balance of 200, chanceodd returns false. With a non-matching reel3 symbol, 100 calls must produce both true and false. With a balance of 5 and the counts at 30, 20 and 10, accelcontroller returns 1.